The feature-state switches throw `UnexpectedValue` when they hit an enum constant they don't handle. That name is vague about what went wrong. Rename the exception so an unhandled switch case is obvious from stack traces and logs, and keep it consistent with the wider rename of feature types going on now.

In `FeatureState`, two switch expressions fall through to a default branch that throws `UnexpectedValue.of(...)`. One switches on `forceControl` and the other on `controlValue`. This branch only runs when a `FeatureControl` value reaches the switch with no case for it, which is effectively a programming error. The name `UnexpectedValue` doesn't say that, and it doesn't read as an exception. I'm renaming the helper to `UnhandledSwitchValueException` and keeping the same `of(value)` factory shape. That means each call site changes only the class name, and the enabled/optional logic in the other branches stays exactly as it is. This lines up with the other renames in the feature builder code, such as `ApplicationConfig2` and `Feature2`.

The old class is probably used elsewhere too, so I still need to find and update every reference, plus any imports. I also need to check that the factory still returns something throwable, because it's used after `throw` inside a switch expression. A test should force an unhandled control value, if one can be constructed, and assert that the new exception type is thrown with the offending value in its message.